The fields in ViewProgressActivity have names that don't match what they hold, and that makes the tab listeners hard to follow. The SummaryView is stored in a field called tableAdapter. The ProgressTableView is stored in summaryView. The pulse thresholds are kept in records. The button wired to CloseClickListener is called shareButton. SummaryView's constructor has a parameter named rec5, and RecordListAdapter calls its color-only PressureUtils instance recordRepository. Please rename these so each name says what the thing is. Behavior, layout IDs and click handling should stay exactly as they are.

Right now ViewProgressActivity builds a SummaryView from PressureUtils.getPulseThresholds() and the query results, and assigns it to tableAdapter. It builds a ProgressTableView and assigns it to summaryView. FirstTabClickListener then shows tableAdapter's content view, and ThirdTabClickListener shows summaryView's. So anyone reading the listeners sees the names pointing the wrong way. The threshold list lives in records, which sounds like the data records. The ImageView found by results_category_share_button gets a CloseClickListener but is called shareButton.

I'll rename everything to match the type or role. SummaryView goes in summaryView, ProgressTableView goes in progressTable, the thresholds go in statValues to match SummaryView's own parameter name, and the button becomes closeButton. The view ID results_category_share_button stays as it is. Changing it would mean editing the layout resources, and that is outside a pure rename.

The summaryView name is being reused with a different type, so the swap has to be done carefully. FirstTabClickListener has to move from tableAdapter to summaryView, and ThirdTabClickListener from summaryView to progressTable. If either is missed, it either fails to compile or quietly shows the wrong view in a tab. It's worth a project-wide look for any other access to these package-visible fields, such as SecondTabClickListener or the close listener. In SummaryView, rec5 becomes records in both the javadoc and the assignment. In RecordListAdapter, recordRepository becomes colorHelper, since it only supplies getStatusColor results.

Nothing about behavior should change. A test or manual check should confirm that tab one still shows the SummaryView content and tab three the ProgressTableView content. It should also confirm that the graph is the default, with viewMode set to 2, and that the close button still closes.